The null checks on listener parameters go through an unclearly named helper, g6.e_2, whose methods g, f, d and l say nothing about what they do. They should use the standard, readable Kotlin runtime null-check calls, so the code is easier to follow and maintain.

In onVisibilityChange, PlaybackStateListener copies its activity and playerView fields into locals and passes each to g6.e_2.g with the labels "$activity" and "$playerView". The same helper appears across the other listeners. There, g is used for parameters, f for expression values, d for plain non-null checks and l for uninitialized-property errors. The names are unclear, so a reader has to look up the helper to learn that g only checks for null. My plan is to call kotlin.jvm.internal.Intrinsics directly, mapping g to checkNotNullParameter, and to import it. I am assuming g matches that method. The label strings stay unchanged, so any failure message reads the same.

I considered renaming or wrapping g6.e_2, but that keeps an extra layer. The Intrinsics names already state what each check does. The visibility handling itself is untouched. A test should show that a non-null activity and playerView still toggle the channel name as before. Once no caller is left, g6.e_2 may be removable, which still needs a check.